Every persistent model class throws TresosDBException with a bare integer code: 2 for unknown child, reference, association or attribute names, 3 for bad parameters, 6 for database problems and 8 for state problems. Readers cannot tell what a code means without looking it up, and a typo would slip through quietly. I want each of these throw sites to name its error category, so the code reads clearly and stays consistent across all the entity classes. The error codes and the messages themselves must not change, because callers may already branch on the numeric values.

LinMaster, like the other entity classes, throws TresosDBException with literal integers in four groups. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object already belongs to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity lives in a different database, and 8 when references are saved but m_dbId is still negative. All the model accessors use 2 when a name is not known: the child switches, the reference and association switches, modelGetReferences, and the attribute getters, setters, isSingle and type lookups. In every case the meaning of the number comes only from reading the message beside it.

Nothing is broken. This is about readability and keeping things consistent. The numbers already group cleanly. 2 is always an invalid or unknown type name, 3 always a bad argument or binding, 6 the parent/database mismatch, and 8 an object in the wrong persistence state. So I plan to refer to them through named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. If the exception class does not yet declare these, they have to be added there with exactly the values 2, 3, 6 and 8. Otherwise the behaviour callers see would change.

I could leave the literals and add comments, or wrap the throws in small factory helpers. Comments drift out of date and fix nothing at the call site. Helpers would touch far more code and hide the exception construction from anyone reading the generated-style switch defaults. Swapping the literal for a constant is the smallest change that makes each site explain itself. It also leaves every message string exactly as it is, which matters because callers or logs may match on the text.

The one judgement call is the "Object is already saved to another TresosDB" case. It arguably describes state, but today it uses 3, so it gets CODE_INVALID_PARAMETER. Mapping it to CODE_STATE would quietly change the code it reports. Likewise the parent mismatch keeps 6 as CODE_DATABASE even though it reads like a parameter problem. I map strictly by the existing number and not by how I would classify the error fresh. The switch defaults that throw for every name, because the class has no children or associations, keep throwing for every name. Only the code expression changes.

The same substitution has to happen across all the entity classes that share this persistence pattern, not just LinMaster. ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual are among them, along with others I still need to find. I should search the project for any remaining literal-code TresosDBException constructions so none are left inconsistent. Callers that compare getCode-style values against raw numbers can stay as they are, since the values do not change. Moving them to the constants could come later.

For tests, I want each constant pinned to its numeric value, so that nobody can renumber one without noticing. On top of that, a few representative paths should check both the code and the message. dbLoad on an unsaved LinMaster should give 3 with "id is not set". dbSave with refs of 0 should give 3 with "refs is not set". An unknown attribute name in the type lookup should give 2 with "Unknown attribute " followed by the name. Saving references on a non-persistent entity should give 8.